The history, collect, like, appointment and income screens drive their pull-to-refresh layout and immersion bar through calls with meaningless one- or two-letter names such as y(), D(), O(), V(0) and r0(...). Nobody can tell which call ends a refresh, ends a load-more, or resets the no-more-data state. These calls should use readable names with behaviour unchanged, so the paging logic can be reviewed.

Each screen observes a pair of flags for refresh and load-more results and then calls opaque methods on the refresh layout. Judging from how they are used, y() ends a load-more, D() ends a refresh, O() clears the no-more-data flag before a first page, r0(success, hasMore) finishes with the more-data state, and V(0) sets the header height to zero. In activities, immersionBar.c0(view).A() appears to bind a title bar and initialise. I'll map each of these one-to-one to finishLoadMore, finishRefresh, resetNoMoreData, finish, setHeaderHeightPx, titleBar and init. I'm keeping it a pure rename, with no wrapper helper, so every call site keeps its current semantics. The readable targets probably already exist on the layout and bar classes, and I need to confirm that for each one.

The same rename has to happen in every fragment and activity that uses these calls. Once it's done, HistoryFragment reads oddly: a refresh failure calls finishLoadMore and a load-more failure calls finishRefresh. That is the reverse of the other screens. I'm not changing that here, but it needs a separate look. Tests should check that each failure path stops the intended animation and that the header height stays zero.